Tapping a phase in the past cycle detail screen opens either the paywall or the phase details through the navigator's intent builders, which are started with `start()`. The navigator's builders now expect `launch()`, so this screen needs to follow that API to keep both taps working.

In the phase click handler, a locked phase calls `navigator.openPaywall(PaywallParams.Origin.Profile, true, pastCycle.phases[position].date)` and an unlocked one builds the details screen with `locked` and `clickedDayIndex = position`. Both chains end in `.start()`. The navigator's builders have probably moved from `start()` to `launch()` elsewhere in the project, so this call site has to follow. I am not changing anything else here: the origin, the flag, the date and the index passed through all stay as they are. Only the final call changes.

I still need to check that `launch()` exists on both builder types and behaves like `start()` did, for example whether it starts from this activity's context. Other callers of these builders will need the same rename. A test should assert that tapping a locked phase opens the paywall with that phase's date, and that tapping an unlocked phase opens details with the tapped position.